Each radio screen calls the ad and analytics helpers through a different API. This screen uses single-letter methods such as ActivityLifecycleHelper.g or Analytics.a. Siblings use AdHelper, AnalyticsTracker, or ActivityLifecycleHelper with descriptive names, and some use the same method name for a different kind of event. Nobody can tell at a glance which lifecycle hook or event a call is, and a fix to one screen cannot be carried to the others. Every radio activity should call one ad facade and one analytics facade with readable, consistent names. Behaviour must stay exactly as it is today.

Today this activity calls ActivityLifecycleHelper through overloaded one-letter methods, and only the call site says what each one does. The forwarding is as follows:
- g from onBackPressed, before super, because super may finish the activity
- a with the contentLayout LinearLayout from the setup path, after setVolumeControlStream
- b in onStart, after super
- d in onPause, before super
- e at the end of the resume path
- c with the activity in onStop
- f in onDestroy, before super
- a no-argument c inside the playlistExpandable branch on resume

Analytics works the same way. b(this) initialises it and a(this, "Radio") runs at the end of onStart. a(this) runs at the end of onStop. Events go through a three-string a(...) or b(...).

The problem is readability and consistency across activities, not a functional defect. The sibling radio screens are moving to AdManager and Analytics with names like onBackPressed, loadAd, onPause, init, logEvent and trackEvent. This file needs to use the same vocabulary, so that one mental model and one facade cover every screen.

I will map by what each call does and by its position in the lifecycle, not by its letter:
- g becomes onBackPressed, and the layout-taking a becomes loadAd.
- b becomes onStart, d onPause, e onResume and f onDestroy.
- c is the trap because it is overloaded. The Context overload in onStop becomes onStop. The no-argument one in the expandable-playlist resume branch becomes refresh.
- For analytics, b(Context) becomes init, a(Context, String) becomes startSession and a(Context) becomes endSession.
- The three-string a, used for every "Play" and for "Refresh" with the activity name as label, becomes logEvent.
- The three-string b, used for the null-label "Refresh" and for the "Show Track Info" error, becomes trackEvent.

The sibling screens show why a textual rename would go wrong. There the old trackEvent turns into logEvent and the old logEvent into trackEvent. Matching names across files would therefore flip the two event channels.

I am not moving or reordering anything. The ad hooks stay before super in onBackPressed, onPause and onDestroy, and after super in onStart. endSession stays last in onStop, after hideRefreshProgress and the ad onStop call. The Play events still fire in the same places: the play button, context menu items 14 and 15, the autoplay branch and onListItemClick when pos is at least 0. Event argument strings stay byte-for-byte identical.

Other single-letter helpers in this class, such as ActionBarHelper.a, SetupHelper.a, DialogFactory.a and Radio136546_PlaylistManager.a, are out of scope for this change. They stay as they are.

Other work still needs a look:
- I need to confirm that AdManager and the consolidated Analytics really expose these signatures.
- Their behaviour must match the old helpers, especially refresh against the old c() and the logEvent/trackEvent split.
- The remaining radio activities should be converted the same way.
- Once nothing references ActivityLifecycleHelper's letter methods or AnalyticsTracker, those can go. I'd search the project for remaining callers first.

A test should pin down the forwarding order for each lifecycle callback on this activity, checked against a recording fake for AdManager and Analytics. It should check that onStart produces onStart then startSession, and that onStop produces onStop then endSession. It should check that refresh is called only when playlistExpandable is true. For events, it should check that a Play action produces logEvent("Radio", "Play", "Radio136546"). It should check that a refresh produces logEvent with the activity label followed by trackEvent with a null label, and that a null AudioItem produces trackEvent with "Error (AudioItem null)".